Setting screens still lean on ARouter's annotation processor to inject their "item" extra, though a helper that fills that field already ships beside the base class. That field should no longer depend on the processor, and setting screens must keep showing the title from the "item" extra.

Today `BasicSettingActivity` marks its `item` field with ARouter's `@Autowired`. That annotation asks the processor to generate an injection helper for the class, which is likely what assigns `item` from the "item" extra and so supplies the title. A helper for this class already sits beside it, so the annotation probably does no useful work and may clash with that helper or tie the build to the processor. I plan to drop the annotation and its import rather than delete the existing helper. The helper is what the injection call at runtime looks up, and the other files in this work probably depend on it.

`item` has to stay package-private with the same name and type, because the helper assigns it directly. A short comment on the field will say where its value comes from, since without the annotation nothing else in the class shows it. The `ARouter` launcher import stays, and I still need to confirm that `onCreate` keeps calling `ARouter.getInstance().inject(this)`. Subclasses that read `item` need no change. Whether a project still runs the processor elsewhere is outside this class and needs a separate look. A test should open a setting screen through ARouter with an `ItemGroup` passed as "item" and check that the toolbar title matches it.